The intro screen tests carry their own private helper that idles the main looper through the splash and picks out the intent that starts the main screen (ContentDialogItem), skipping over other starts. The shared test helper class already runs the same waiting loop inside its method that launches the intro and builds the main screen, but it does not offer that wait on its own. The result is two copies of the same timing logic that can drift apart. The intro tests should rely on one shared way of waiting for the main screen, so splash-timing changes only need fixing in one place.

Right now IntroActivityTest has a private static mainStarted(IntroActivity). It calls await with a condition that idles the main looper for 200 ms per pass. It drains every intent from the activity's shadow through getNextStartedActivity and keeps the one whose component class name is ContentDialogItem. It returns true once such an intent is found. Several tests use it: agreeing to push, retrying after an unreachable server, the update dialog, the security-settings result, the language fallback, and the push and login launch sources.

Screens.startMain contains the same loop inline. It builds the IntroActivity from the launch intent, waits the same way, and then builds and sets up a ContentDialogItem controller from the found intent. The two copies are identical in substance. The only difference is that startMain goes one step further and builds the main screen.

I plan to split the waiting part of startMain into a public static Screens.mainStarted(IntroActivity) that returns the intent. startMain then becomes a build of IntroActivity followed by Robolectric.buildActivity(ContentDialogItem.class, mainStarted(intro)).setup(). Behavior stays as it is: the same 200 ms idle steps, the same skipping of non-main starts, and the same await. I considered having the intro tests call startMain instead, but that does not fit. These tests need the IntroActivity they launched themselves, often after clicking dialogs on it. They check activity.isFinishing() and the presenter's image URL, and they read extras off the returned intent. Building the main screen would also run its setup, which these tests have no use for. Returning the bare intent is the piece both callers share.

In the test file I delete the private helper and point every call at the shared one. Once the helper is gone, the java.time.Duration import is unused, so it goes too. I can reach Screens by its full name, com.garnotra.ec.Screens, without adding an import, so the import block only loses a line. Await, shadowOf and Looper are still used elsewhere in the test file, so they stay. Screens already imports Duration and the rest for its own loop.

One edge case matters. The loop drains all started activities on each pass. In the security-settings test, the settings intent is read with getNextStartedActivity before mainStarted is called, and the result is fed back in. If mainStarted ran first, it would swallow that intent. The order in that test has to stay as it is. The shared version drains in the same way, so nothing changes here. Callers that pass an array element, such as activity[0], still pass an IntroActivity, so the signature fits.

For verification, the existing intro tests already pin this down. Each one must still find a main-screen intent with the expected extras. The push launch must carry ADDRESS app://coupon. The login launch must carry a LOGIN_ACTION_EVENTS_LIST of size 1. The agree path must carry no extras at all. Tests that use startMain elsewhere should also keep passing, which shows the refactor of Screens kept its behavior. Nothing new needs a test beyond these.